Each UI test class resets the app's process-wide state (the CreditManager listeners and the HotspotFixed list) in its own teardown through raw reflection. Each also carries its own copies of the helpers that sign in, reload the fixed POIs, open the alert lists and read a tab's page. AlertListTest and PoiFormTest both do this, and the copies already differ: only one clears the RouteService listeners. The shared test base should treat every test as starting in a fresh process and should offer these helpers once. A new test class should then not need to reimplement any of it.

Right now AlertListTest has an @After method, endProcess. Its comment says the app's singletons outlive the test. It clears CreditManager's mListeners and nulls HotspotFixed's static mHotspots through java.lang.reflect.Field. PoiFormTest has its own endProcess that does the same and also clears RouteService's static mlisteners. It calls that method mid-test, together with ServiceHost.reset and clearing the CreditManager user and credential, to simulate the app's next start. AppTest's @Before already resets ServiceHost and the CreditManager user, so the reset is split across three places, and the three versions don't match.

The real need is one definition of "what a new process starts without". I'll put that in AppTest as a single static method. It resets the ServiceHost, clears the user and account credential, clears both listener lists, and nulls the fixed hotspots. I'll use Robolectric's ReflectionHelpers rather than hand-rolled Field code. @Before calls it, so every test starts clean no matter what the previous test left behind. PoiFormTest's restart scenario calls the same method. Putting it in @Before rather than each class's @After means a test that throws early still can't pollute the next one, and new subclasses get the reset for free. I also want the base @After to stop AbeService and idle. That way the drive service and its helper threads don't run on into the next test.

The second duplication is navigation. AlertListTest defines openAlerts(email): launch, sign in, click menu_reload, wait for HotspotFixed to hold a collection, then tapLeftMenu(2). It also defines tabStrip, tab(home, index, expected) and page(home, index). Judging by its pageText and openAlerts calls, PoiFormTest probably has its own equivalents. I'll move these into AppTest so openAlerts returns the HomeActivity and tab returns the page text. AlertListTest then drops its copies and the imports they needed: Fragment, ViewGroup, HotspotFixed, CreditManager, Field, List and After. PoiFormTest assigns home = openAlerts(...) and calls tab(home, 0, ...). AlertListTest keeps its own poi factory and its single-road reader, since those are specific to it.

Edge cases: clearing RouteService.mlisteners assumes that static list is never null. I still need to check that, because before the first RouteService use it might be uninitialised. The HotspotFixed reset has to happen before launch so the reload path reads from preferences, which is what PoiFormTest's "next start" assertion depends on. Stopping AbeService in @After has to come before server.stop, so the service's threads don't hit a dead stub server.

For verification, the AlertListTest and PoiFormTest scenarios should pass unchanged in any order, including when run back to back in one JVM. The PoiFormTest restart case should still see the fixed POI come back after the simulated new process, which shows the shared reset covers everything the old local versions did.